The agents-and-jobs test suite does not cover an owner resetting an agent's password, and it does not check that bad agent input is refused. A regression could let the reset leave the agent's old session alive or stop the new password from working, and nothing would catch it. Validation could also quietly accept a blank name, a short mobile number, a weak password or mismatched confirmation. I want tests that show a reset ends the agent's existing session and lets them log in with the new password. They should also show that each kind of bad input in add, edit and reset is rejected with the right message and nothing is saved.

The existing tests in this class drive the owner's agent screens through Robolectric. They use helpers such as agentList, openAgent, next, type, click and poll, plus Seed and Harness against an in-process server store. The surrounding tests cover adding and removing agents, but nothing opens the detail screen's reset-password menu item. Nothing covers the refusal paths on the add form, the edit dialog or the reset screen either. That gap is the need. Logic in these areas can regress silently, because the happy-path tests never reach the validation branches.

For the reset happy path, I seed a session for the agent with Seed.session and keep the token. I open Ravi's detail screen, click action_reset_password and fill tv_password and tv_cpassword with the same value. After I press bt_reset, I poll until the activity finishes. Two outcomes matter: Seed.loggedOutRemotely must report that the old token is gone, and Harness.logIn with the agent's mobileNo from agent.profile and the new password must reach CADahsboardActivity. Checking only that the screen closes would miss a server that ignores the new password or leaves sessions open. That is why the test goes all the way through a real login.

For the refusal paths I use one test that walks through each check in order. On AddAgentActivity I expect these errors: an empty submit gives label_enter_name, a five-digit mobile gives mobile_length_check, and a three-character password gives password_check. After a short idle, the activity must not have finished. I close it by hand and re-seed the agent with a fresh mobile. Then I refresh the list and open the edit dialog. Setting the name to a single space should leave the dialog showing, with label_enter_name on et_agent_name. That checks that whitespace is trimmed and not accepted. On the reset screen, a short password gives password_check, and mismatched confirmation gives cpassword_match's counterpart, password_match. After idling, the stored profile name is still Ravi and the screen is still open.

One detail needs care. getError can return null when no error is set, so the small assertError helper compares against String.valueOf of it. A missing error then fails with "null" rather than a NullPointerException, which gives a clearer message. I compare against the string resources, not literal text, so that copy edits don't break the tests. I reuse the helpers that already exist instead of writing a separate fixture, so the two new tests behave like the rest of the suite.

Nothing outside this test class should need to change. I am assuming the menu ids, view ids and string resources named here already exist in the app. I am also assuming Seed.loggedOutRemotely and Harness.logIn exist. If any of them don't, that still needs a look before this compiles.